Several coroutine call sites name the value returned from a withContext(Dispatchers.IO) request confusingly: after the function itself (withContext), or as loginData or strList where neither fits. Readers of IndustryTrendsFragment and similar screens are misled. Give these values clear, consistent names, with no change in behaviour.

In IndustryTrendsFragment the response of ApiService.noticeList(5, 1, "", "asc", "", "", "2") is held in a local called withContext. That shadows the coroutine function it was produced by and makes the later withContext.isSuccess() and withContext.rows read like calls on the function. The same pattern shows up elsewhere: UpdatePasswordActivity stores a password-update response as loginData, and the category and house tree dialogs call their lists strList. I'm renaming each of these locals to result. It is one neutral name that says "the value the IO block returned", and I'm using it across all these call sites.

This is purely a local rename. The clear/addAll/notifyDataSetChanged refill of infoCenterList and the Log.e on failure keep working exactly as before. The "strList" log tags in the dialogs are only strings, so I leave them. Other files in the same cleanup, like HomePageFragment's adapter init renames, do not depend on this one, but every former reference has to be updated so everything still compiles. No new test is needed beyond a build.